The scheduler-creation adapter in app.ui.util is written against in-house wrapper types: TagFormatter, WorkConfig, ConstraintTrackers, SextFunction, JobSchedulerAdapter, EagerScheduler, BackgroundExecutor, AnalyticsTracker and a custom PackageManagerHelper. The rest of the code that drives WorkManager expects the library's own types. As a result, the list it returns and its parameters do not line up with what WorkManager hands in and takes back. The adapter should take and return WorkManager's real configuration, executor, trackers, processor and scheduler types. It should keep today's behaviour: the job-service scheduler first, then the in-process one.

Today CreateSchedulersAdapter implements a six-argument SextFunction over Context, WorkConfig, BackgroundExecutor, WorkDatabase, ConstraintTrackers and WorkProcessor, and returns a List<Cancellable>. It builds a JobSchedulerAdapter from context, database and configuration. It enables SystemJobService through a PackageManagerHelper under app.workutil and calls TagFormatter.getInstance(). It then returns that scheduler followed by an EagerScheduler, and only the EagerScheduler gets the trackers, the processor, the task executor and an AnalyticsTracker wrapping processor and executor. The WorkDatabase and SystemJobService imports already come from androidx.work. So the file is half on the library and half on wrappers whose relation to it is unclear. The names AnalyticsTracker and TagFormatter also misdescribe what those objects do here.

My plan is to change the signature to Kotlin's Function6 over Configuration, TaskExecutor, WorkDatabase, Trackers and Processor, returning List<Scheduler>. I will construct SystemJobScheduler and GreedyScheduler directly, pass a WorkLauncherImpl(processor, taskExecutor) where the tracker wrapper was, use androidx.work.impl.utils.PackageManagerHelper, and replace the TagFormatter call with Logger.get(). I won't keep the wrappers behind adapters, because the signature is what callers see, and keeping private types in it would keep the mismatch. The order of the two schedulers and the arguments each gets stay the same, as does the call that enables the job service component. Other files are moving off in-house names too, such as the Amplitude client and Room's DatabaseConfiguration and JournalMode.

Every caller that invokes this object, or stores it as a SextFunction, probably needs a look so it passes the library types and accepts List<Scheduler>. A test should check three things: the list has exactly two entries, a SystemJobScheduler first and a GreedyScheduler second; SystemJobService is enabled after the call; and the GreedyScheduler gets the same processor and executor that were passed in.